The offline manager refers to its JSON helper, its reactive single type and its scheduler by short names such as f_2, k0_2, q0_2 and b.c(), with calls like o0, E0, q0 and G0. Nobody can tell what these are or what the init chain does without digging through other code. The same names appear in the translator and engine classes. The offline manager should use the real Gson and RxJava types and operators, so the init flow reads plainly and is easier to maintain and review. Its behaviour must stay exactly the same.

Today `init()` returns a `k0_2<EngError>`. If `mIsReady` is already set, it returns `k0_2.o0(EngError.ERR_NONE)` at once. Otherwise it calls `ServerApi.from(mContext).getOfflineConfig()` and chains `E0(b.c())`, `q0(this::checkOfflineConfig)`, `G0(this::loadLocalOfflineConfig)` and finally `T(this::onInitDone)`. The fallback `loadLocalOfflineConfig` returns a `q0_2`. It seeds preferences from the bundled raw config only when "OFFLINE_CONFIG" is empty, and it ends with `k0_2.o0(EngError.ERR_NONE)`. `mGson` is an `f_2`. Nothing is broken. The trouble is that these names hide what the code means.

Going by how they are used, the mapping is clear. `f_2` is Gson, `k0_2` is Single with `o0` as `just`, `q0_2` is SingleSource, and `b.c()` is `Schedulers.io()`. In the chain, `E0` is `observeOn`, `q0` is `map`, and `G0` is `onErrorResumeNext`, which takes a throwable and returns a source. The other classes in the same sweep use this same mapping, such as `Translator.boot()` and `BingOfflineTransEngine.retryConnect`, so the offline manager should match them. I switch the imports and field type to Gson and Single/SingleSource/Schedulers, and replace these calls with their readable names. I leave `T(this::onInitDone)` as it is, because its meaning is less certain and guessing could change behaviour. It still needs a look later. I keep the fallback's return type as raw `SingleSource`, like before, rather than tightening it now.

The thread hop has to stay `observeOn` on the io scheduler and must not become `subscribeOn`. Otherwise `checkOfflineConfig` and the preference reads would run somewhere else. A test should pin down three things. When ready, `init()` emits ERR_NONE without any network call. A failing `getOfflineConfig` falls back to the local config and still emits ERR_NONE. `onInitDone` sets `mIsReady` true only after ERR_NONE.